Inside RouteSegmenter, Leg stores its values in fields named the opposite of what its getters return, and Leg, Span and RouteTracker constructors take cryptic one-letter parameters. The code should read clearly so it can be maintained safely, without changing behaviour.

Right now Leg's constructor takes (e, distance). It stores the first argument in the bearing field and the second in the distance field. Then getBearing returns distance and getDistance returns bearing. The two mix-ups cancel out: the first argument comes back from getDistance and the second from getBearing. The results are correct, but anyone who reads only the fields or only the getters will reach the wrong conclusion. I name the parameters (distance, bearing), assign each to its matching field, and have each getter return its own field. Callers get the same values back, so existing call sites keep working. I'll still check them to make sure none relied on the field names directly.

Span's (s, e, a) and RouteTracker's (l, r) are renamed to full names and assigned through this.; they behave the same. A test should build a Leg with distinct distance and bearing values and check that getDistance returns the first argument and getBearing returns the second. That pins down the constructor's argument order.